The NoActionLudoExperiment class still writes its logs through the old com.yy.base.logger.Logger facade. Other parts of the codebase, such as the IM interceptors, channel list data, payment request helpers and the non-login reporter, are being moved onto the newer logging library in com.yy.log. The wanted result is that this experiment logs through that library as well, with the same tags, messages, levels and exception details. Until it does, the app keeps a dependency on the old logger, and this experiment's output may not end up alongside logs from code that has already moved.

Today NoActionLudoExperiment imports com.yy.base.logger.Logger and calls it in five places. When a NO_ACTION_RANDOM_GAME message carries an already-played gameId, it logs at info level. When the gameId is empty, or a NO_ACTION_GAME_EXTEND game object is bad, it logs at verbose level. In the catch blocks of getLocalConfig and the config save path, it logs at error level and passes the exception along. None of these calls affect control flow: the return values, the gamePending flag and the fallback to a default GrowthConfig.NoActionLudoConfig all stay as they are.

The need is consistency with the wider move to com.yy.log.MLogger. In most of the files being moved alongside this one, MLogger takes the same method names Logger had: info, logInfo, logException and exception with a message. RestartHelper is the exception. Its Logger.d(tag, e) has no direct counterpart and becomes MLogger.exception there. Here I only use info, verbose and error(tag, msg, e). I expect MLogger to have those with the same signatures, so the simplest change is to swap the import and the receiver and keep every tag and message string exactly the same. I still need to check that MLogger.verbose exists, and that error accepts a Throwable as its third argument. If not, I would pick the closest level rather than drop the exception. I prefer this to a private wrapper or a local alias, because those would hide the migration and leave the file out of step with the others.

No behaviour changes, so a test mainly needs to confirm the file compiles against the new import and that the old import is gone. Beyond that, the exception still reaches the logger on parse and save failures, and the message-handling branches still return the same values.